The spoken list screen in TanTalk shows only the toolbar and the list of spoken items. When the list is empty, still loading or fails, the user sees a blank area and gets no explanation. Other screens, such as the IPA screen, already show a shared placeholder view in these cases. The spoken list should behave the same way. It should show the common placeholder when there is nothing to display, and the list should sit inside a scrollable container so that the placeholder and the list can be swapped cleanly. This keeps empty and error states consistent across the app.

The binding for the spoken list layout now exposes only three things: the root LinearLayout, the RecyclerView `rvSpokenList`, and the included `toolbar`, which it binds through `ToolbarBinding`. `bind` looks up `R.id.rv_spoken_list` and `R.id.toolbar`. If either is missing, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. Because the binding has no placeholder field, activity code cannot show an empty or error state on this screen.

I plan to change the layout in two ways. I will include the shared placeholder layout under the id `place_holder`, the way the IPA layout already does. I will also wrap the RecyclerView in a NestedScrollView with the id `scroll_view_spoken_list`. The binding has to match that layout. It needs a `PlaceHolderBinding placeHolder` field, made by calling `PlaceHolderBinding.bind` on the found view, and a `NestedScrollView scrollViewSpokenList` field. Both go into the constructor in alphabetical order of their ids, which puts the placeholder first, then the RecyclerView, the scroll view and the toolbar. The lookups in `bind` follow that same order, so the first missing id is the one reported in the error. I considered toggling visibility on the RecyclerView alone, but hiding the scroll container is cleaner once the list is nested inside it. Reusing the include also keeps the placeholder's look in one place, so I am not building a separate empty-state view.

The public constructor signature changes, so anything that builds this binding directly would break. That is unlikely, since `bind` and `inflate` are normally the only entry points, but it is worth a quick check. Both new ids become required. Any layout variant, such as a landscape or tablet version, that lacks `place_holder` or `scroll_view_spoken_list` would now make `bind` throw. I need to confirm that every variant includes both. The activity that uses this binding still needs a look so it can switch between `scrollViewSpokenList` and `placeHolder` for the loading, empty and error cases.

A test should inflate the layout and check that `placeHolder`, `rvSpokenList`, `scrollViewSpokenList` and `toolbar` are all non-null. It should also check that the activity shows the placeholder and hides the scroll view when the data is empty, and does the reverse once items arrive.